In the scanner dialog, two barcode detectors are built side by side, and one of them is called `barcodeDetector2`. The name says nothing about the detector's role, so readers have to lean on the comment to tell it apart from `barcodeDetector`, which drives the overlay. The code should read clearly on its own, and its behaviour must stay exactly the same.

Right now the dialog builds `barcodeDetector`, which has a tracker and drives the overlay graphics. It also builds a second detector, `barcodeDetector2`, with no tracker. That one only feeds the agreement list that decides when a result is returned. Its formats depend on `tipe_scan`: QR_CODE for "qr", the numeric mask 1575 for "barcode", and ALL_FORMATS otherwise. It gets a `Detector.Processor` whose `receiveDetections` runs off the UI thread, and both detectors go into a `MultiDetector`. The only thing I want to fix is the name. "2" makes it sound like a copy of the first detector when it actually has a different job. I'm renaming it to `resultDetector` so the name matches the role the comment describes. I could rename the first detector too, to something about the overlay, but that touches more lines for less gain, so I'm leaving it alone.

The variable is local to this method, so the rename covers the declaration, all three builder branches, the `setProcessor` call, and the `.add(...)` on the `MultiDetector` builder. Nothing outside the method can refer to it, and it isn't stored in a field. The format choices, the processor body and the multi-detector wiring all stay the same, so behaviour can't change. No new test is needed beyond making sure the class still compiles and scanning still returns results the way it did before.